The gift screens have several paging and state bugs. In the claimable-gifts list, a final page with fewer than 10 items leaves the pull-up spinner running, and a second pull re-appends that page instead of asking for the next one. If that list fails its first load and the user claims a gift from the detail screen, the list screen can crash. Tapping "reload" twice can show page 1 twice. Rows with no end time or no used value can pick up the previous row's state or crash. These rows must show correctly, for example "(已领完)".

I start with the claimable-gifts list in CanGetGiftFragment. A page of more than 9 items counts as full: page advances and the footer spinner stops. A shorter page counts as the end. Its items are appended, but page stays where it is and the refresh is never finished. The spinner keeps running, and the next pull-up asks for the same page number, so those items go in again. I want page to advance past any non-empty page. An empty page still leaves page alone. The short-page branch also has to end the refresh. Then a further pull asks for p=3 and adds nothing new to the list.

The same fragment has a crash path. When a gift is claimed elsewhere, it looks up the matching item and calls rankNewGameAdapter.notifyDataSetChanged() whether or not anything matched. Before the first successful load there is no adapter, so claiming from GiftDetailActivity while the list shows its failure view dereferences null. A null check on the adapter is enough. The next successful load builds the adapter from fresh data anyway. Double-clicking "reload" starts two requests for page 1, and both replies may append. I still need to check how the first-page response handles existing rows. It probably has to replace the list rather than add to it, so that two replies leave exactly one copy.

Next are the row binders in NewestGiftFragment and CDKeyGameFragment. Both keep timedate in a field shared by all rows and only assign it when the gift has an end time. A row without an end time therefore inherits the previous row's expired or not-expired state. I clear it at the start of each bind. Both also call getUsed().equals("0"), which throws when the gift has no used value. Comparing with "0".equals(...) treats a missing value as not "0" and avoids the crash. In CDKeyGameFragment the "使用" handler also carries giftKey over from an earlier click when no stored key matches, so I reset it before the lookup.

MyGiftFragment only replaces its adapter when the query returns at least one row. An emptied database leaves stale rows on screen. I want it to rebuild the adapter whenever the query returns a non-null list, including an empty one.

Several edge cases matter here. An empty final page must not advance page. A missing end time must give null, not the last value. A missing used value must fall through to the "领取"/"使用" labels instead of throwing. The claim callback must tolerate having no adapter at all.

In GiftTest I add several checks. On the recommend list, a gift with no remaining count should render as "象棋大师(已领完)" rather than crash or show stale state. On the claimable list, the refresh should be off after the short second page. Pulling again should hit a URL ending in p=3 and leave the adapter count unchanged. I also add a test for the failed-load scenario. It points http.proxyPort at a port that was just closed, so the first load fails and the failure view appears, then restores the port. It claims gift 503 in GiftDetailActivity and double-clicks search_update_again. It then waits on OkHttpClientManager's client dispatcher, read through reflection, until no calls are running, and gives the main looper one more pass. Finally it asserts exactly 10 rows besides the two extra items the count always includes. Waiting on the dispatcher makes sure both replies have arrived before the count is checked.